The billing controller's tests only cover checking item details and consuming an already-owned consumable. Nothing exercises actually buying things: one-time versus consumable purchases, subscriptions, the optional native dialogs, the guard against overlapping actions, or rejecting a returned purchase that doesn't match the pending request. The test suite should cover all of this so regressions in the purchase flow get caught. The list of recorded native callbacks must also start empty for every test, so results never leak from one test into the next.

The test class binds the fake `StoreBillingService` in its `@Before` method and registers gold and coins as in-app items. It then drives `BillingController` and compares the callbacks recorded by `ShadowBillingController`, whose `jniItemsDetailCallback` appends to a static `calls` list. A `@Resetter` method on the shadow currently empties that list. The existing tests stop at `checkItemsPurchase` and a consume of coins, so every path that launches the purchase screen is untested.

Before adding more tests, I want the recorded-calls state to be owned by the test itself. Relying on Robolectric to invoke a resetter on this shadow is indirect, and whether it runs probably depends on how the shadow is registered. Clearing `calls` at the top of `startGame` is explicit and obviously runs before each test. With that in place, the resetter on the shadow is redundant and can go. Anything else that used the shadow's reset still needs a look.

The new tests build on the existing `expect` and `purchaseScreenReturns` helpers.

One test covers the kinds of purchase. After a successful return, a gold purchase made as once-only reports "gold true true" and stays owned, while coins bought as multi report "coins false true" and end up consumed.

Another test covers subscriptions. "vip" is not registered as an in-app item, so checking it yields "[null]". `purchaseItemSubscription("vip")` should still complete with "vip true true".

A third test covers the native dialogs. Without `useNativeDialog`, a cancelled purchase reports " false false" and shows no alert. With it turned on, a cancel shows "Error: Purchase failed.". A second purchase while one is pending shows "Alert: Please wait until the last action has finished.". A successful payment shows "Success: Purchase successful.". I compare title and message together so a failure message shows both.

`useNativeDialog(true)` is static controller state that `startGame` does not undo. Test order could therefore matter for the tests that assert no dialog. I should check whether the controller resets this elsewhere; if it doesn't, that is a follow-up rather than something to paper over here.

I also want to pin down serialization of actions:
- A purchase of an item never listed by a check does nothing and fires no intent sender request.
- Two back-to-back checks produce a single callback.
- A check issued while a purchase is pending produces nothing.
- A purchase result whose data does not belong to the pending request is reported as a failure, "gold false false", not a success.

Finally, `verifyDeveloperPayload` and `checkPurchaseOnce` get direct tests through a small `purchase` helper that builds a `Purchase` from JSON.

For `verifyDeveloperPayload`, a handful of empty or mismatched payloads must be refused and the matching one accepted.

For `checkPurchaseOnce`, it must tell the once kind from the multi kind. This keeps the decision logic covered independently of the activity round trip.